The home page's pending-verification count loads every row with no action taken into memory just to read the list's size. With large downloads this does needless work on the screen's refresh path. The count should come straight from the database and match the listed rows exactly.

Right now the home page calls getNoActionTakenDiscomVerificationList, builds a Verification object for every pending row, and takes the size only to set pendingNewInstallationCountTkc. The list method returns null rather than an empty list when nothing matches, so the caller needs a null check that maps it to 0. The object building is wasted, since only the count matters. The other counts on this page already come from row-count helpers such as getRowCountFromTable and getRowCountFromTableWithCondition. Those helpers take equality values, though, and cannot express ACTION_TAKEN IS NULL. So I'm adding a count method in the local database that runs DatabaseUtils.queryNumEntries against the same table with that condition, and a thin pass-through in ProcessDiscomVerification.

A plain count also returns 0 when no row matches, so the null handling goes away. The agriculture camp home page has the same pattern against its own table and gets a matching pair of methods. The main risk is drift. The count's where-clause has to match the list query's condition exactly, so I need to check the list method's SQL. A test should seed rows with null and non-null ACTION_TAKEN and assert that the count equals the size of the list, with 0 when no row has a null ACTION_TAKEN.